Fragment and listener code reaches the application object through a helper with the unclear name getApplication2. The same lookup should use the plainly named ActivityUtils.getApplication everywhere, so that callers read clearly and there is a single obvious way to get the app instance.

CommentAuthorClickListener.onClick calls ActivityUtils.getApplication2(detailsFragment) to get the app for UserPrefs. It then compares the stored language with English's code to decide whether the owner is comment.name or the comment id as a string. The same getApplication2 call shows up across InterestsTabFragment, CategoryFragment and ChannelDetailsFragment. It is used for UserPrefs, task constructors, network checks, intents and toasts. The "2" suffix says nothing about how this call differs, so I want one well-named entry point, getApplication, and every call site moved to it.

Each call site only swaps the method name. The argument and everything around it stay the same, so the language check and owner choice behave as before. Keeping a getApplication2 alias would leave two names for one thing, so I'd rather rename and update every caller. More files than these need the same edit, so I'll search the project for any leftover getApplication2 references. I also need to make sure getApplication in ActivityUtils accepts a fragment and returns the ChillX type that CategoryFragment assigns to. A test should confirm the owner is still the name for English and the id string otherwise.